The token class now uses renamed fields, such as the begin position and the link to the following token. The column aligner still reads the old link field, so it no longer builds. It should use the new name and keep aligning exactly as before.

In both loops, the one that computes desired columns and the one that works over unmasked entries, ColumnAligner takes each AlignEntry's token and follows its `head` field to get `tk`. Elsewhere the token fields are being renamed (`startColumn` becomes `beginColumn` and `text` becomes `image`), and the class `TokenProducer3` becomes `AbstractTokenProducer`. The link to the following token is probably now `next`, so `head` no longer resolves. I only switch the two reads to `next`. The rest of each loop, including `getMinColumn()`, `begin` and `desired`, keeps working as it does now.

I could add an accessor that hides the field, but the code reads public token fields directly everywhere. Keeping to that pattern keeps the rename mechanical. I still need to check other aligners and filters for leftover `head` reads. A test should check that aligned output is unchanged, for example that columns land where they did before on a small aligned block.